QMUI popups across the app are configured with bare integers for preferred direction and animation style, such as preferredDirection(0) and animStyle(3). Nobody can tell from reading the code which way a popup opens or how it animates. The wanted outcome is that every popup builder states its direction and animation by name, with no change in on-screen behaviour.

Right now WBMailuoActivity builds the organize-tree popup with preferredDirection(1) and animStyle(2), and its list popup with animStyle(3) and preferredDirection(0). The same pair 3 and 0 appears in WBLinkMeFragment, SearchViewFragment, WBMyReportFragment, WBCovidReportListActivity and WBAdvancedSearchResultActivity. These are magic numbers. A reader has to know QMUI's internals to see that 0 means top, 1 means bottom, 2 means grow from right and 3 means grow from center. If the library ever renumbered them, the calls would silently change meaning. The intent is also easy to misread: the organize-tree popup is anchored to organizeTreeButton, and the bare 1 hides that it drops downward.

I'm replacing each literal with the matching QMUIPopup constant: DIRECTION_BOTTOM, DIRECTION_TOP, ANIM_GROW_FROM_RIGHT and ANIM_GROW_FROM_CENTER. I'm not defining local constants, because the library already names these values. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical, and that each file imports QMUIPopup. Other popup call sites probably need the same sweep. Since nothing should change visually, a manual check that each popup still opens in the same direction with the same animation is enough.